The signed-out account test fills in the phone number by calling a setter on the phone entry view directly. If the phone field were hidden or collapsed to zero size, a real user could not type into it, but the test would still pass. Text entry in tests should require the field to be visible on screen.

Right now the sign-in flow in SignedOutAccountTest sets the country code and then calls phoneEntryView.setNationalNumber("4155550123"). That bypasses the actual EditText, so a broken layout could go unnoticed. KokoSession's tap already refuses a view that isn't shown, or that has been laid out with zero width or height. Text entry should get the same check. I'm splitting that condition into a private helper that both tap and a new type(TextView, String) call, and type then does setText on the field. Sharing the helper keeps the error message and the rules identical for taps and typing.

In this test I'll type into R.id.edit_text_phone, passing the same national number. I'm leaving setCountryCode(1) as it is. The onboarding add-home test makes the same switch, and its save button also moves to tap. One thing still to check is that setText on edit_text_phone reaches the national number the way the setter did. The test should still reach the next started activity.